Every screen that wants dark status-bar styling carries an annotation whose name is unclear and reveals nothing about what it does. Anyone reading or adding an activity has to look elsewhere to learn what it means. Screens should state this intent under a self-describing name, with no change in behaviour.

Today OrderDetailActivity and many other activities import `com.kongzue.baseframework.a.d_2` and mark themselves with `@d_2(true)`, next to the readable `@Layout(...)` from the `interfaces` package. My guess is that the flag asks the base framework for a dark status-bar theme, but the name hides that. I want a descriptive annotation, `DarkStatusBarTheme`, that sits with `Layout` in `com.kongzue.baseframework.interfaces`. I prefer this to keeping `d_2` and adding a comment at each use. A comment would have to be copied onto every activity and still would not make the annotation clear wherever it is used.

The rename is mechanical across the activities: one import and one annotation per file, each still passing `true`. The `com.kongzue.baseframework.b.e_2` import stays as it is for now. The framework code that reads the annotation at runtime, probably in the base activity, still needs checking. It must look up the new type, and runtime retention must be kept, or the screens would silently lose their status-bar styling. Any file I don't rename would then stop compiling, which is useful. A test should confirm that an annotated screen such as OrderDetailActivity still gets the dark status-bar treatment, and that a screen without the annotation keeps the default.